The decoder block keeps its "a pin is pressed" flag and the side of that pin in general-purpose fields it inherits from the shared block base class. The side field is even called `leftSide` while it holds either LEFT or RIGHT, which makes the highlight code hard to read. The decoder should own this selection state itself, under names that say what it means. It also has to keep compiling and behaving the same as the boolean RAM read/write accessors are renamed across the project. Pin press highlighting and input/output RAM traffic must not change.

Today, when a left or right connector of DecoderBlock is pressed outside routing, the code sets `active = true`, stores `Side.LEFT` or `Side.RIGHT` into `leftSide` and records the index in `turns`. `clearPins` sets `active` back to false. The draw path checks `active` and switches on `leftSide` to paint the pressed pin red. None of these fields are declared in this class, so they come from Block and are shared in name with every other block. The value step reads address and enable bits through `readBit` and writes outputs through `writeBit` on `LandSpace.filesManagers.get(devID)`, always with `TypeFile.BOOL_RAM`.

The problem is that Block is a grab bag of per-subclass state with names that fit one block and mislead in the next. `leftSide` holding RIGHT is the clearest case. XorGate, TFlipFlopBlock and BufferBlock are getting their own fields at the same time, which suggests these shared members are being taken out of the base class. Once that happens, DecoderBlock stops compiling unless it declares its own. The file manager's boolean accessors are also moving to `readBool` and `writeBool`, so the call sites have to follow.

I could keep using the inherited fields and only rename them in Block, but every subclass gives them a different meaning, so no single name fits. Instead I'll declare a `boolean isActive` and a `Side side` in DecoderBlock. I'll assign them where the old ones were assigned, clear `isActive` in `clearPins` and read them in the highlight switch. `turns` and `both` I leave as they are for now, because they are used in the same press handlers and nothing else about them changes here. That still needs a look once Block is pruned further. For the RAM calls this is a pure rename: the same arguments and the same `BOOL_RAM` type, and the guards on `isRouteAssigned()` stay as they are. An unrouted address or enable pin still reads low, and an unrouted output still leaves its RAM word untouched.

A few edge cases. `clearPins` resets only `isActive`, so `side` keeps a stale value, but it is read only inside the `isActive` branch, which is harmless. The new fields start out false and null. The switch on `side` runs only after a press has set it, so a null switch can't happen on the first draw. Because these fields are now instance fields of DecoderBlock, they no longer overlap with anything the base class or other blocks do. That was probably the intent of the wider cleanup anyway.

Beyond this file, Block itself, the file manager class and the remaining block subclasses have to move in step, or the build breaks. A test should press a left connector and then a right connector, and check that the highlight lands on the matching side. It should also check that `clearPins` turns the highlight off. Finally, it should drive address and enable bits through BOOL_RAM and confirm that the selected output word is written only for routed outputs, and that unrouted inputs read as false.